The binding classes depend on in-house helpers for drawables, colours and child-view lookup (DrawableHelper, ContextColors, ViewFinder), even though AndroidX libraries already do these jobs. This duplication has to be maintained separately, and its behaviour may drift from what the platform libraries do. The bindings should use the standard AndroidX utilities directly. Visible behaviour, such as which checkbox icon each mode shows, must stay the same.

In SelectModeBinding, the mode picker chooses each icon from its own view's context. The right icon gets ic_check_box_payment when expanded is true and ic_uncheck_price otherwise. The left icon does the opposite, keyed on notExpanded. Both currently come from DrawableHelper.getDrawable. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables consistently across API levels, so it can replace the helper one for one. I keep the per-view contexts and the expanded/notExpanded branching exactly as they are, so the left and right icons still mirror each other. The nulls in the else branch also stay untouched, because they are only there when the dirty mask is clear and are not applied.

The same swap is needed in other bindings. UpgradePremiumBinding uses DrawableHelper for the plan backgrounds and checkboxes and ViewFinder for the nested child lookups; ViewBindings.findChildViewById takes the same view and id arguments. GenerateImageBinding uses ContextColors for the stop button's text colour, which ContextCompat.getColor replaces. After the swap, I still need to check whether the old helpers have any callers left, and whether the project already depends on the appcompat and viewbinding artifacts. A test should pin down that for each value of expanded, exactly one of the two picker icons gets the checked drawable.